The profit list tab on the fund holding detail screen no longer lines up with its host activity. It reads and writes activity-level flags and a tab index field that the activity does not declare the way the fragment expects, so it probably fails to build. The fragment should record the selected tab and choose its header and scroll behaviour from the settings the activity actually provides.

Today FundProfitListFragment writes the selected page to FundHoldDetailActivity.currentTabIndex. It animates the header top margin only when animateHeaderScroll is set, and attaches a touch listener to the ListView only when syncScrollOnTouch is set. The sibling fragments use the same kind of separate switches (animateHeaderMargin in the transfer record tab). The activity does not seem to offer these as independent flags. What it does have, probably, is a single legacy-SDK check, IS_LEGACY_SDK. I am giving the activity a public static int for the tab position and pointing onTabSelected at it. I am not adding more booleans, because one SDK test captures the real distinction.

The two behaviours become mutually exclusive. On newer SDKs the fragment runs applyTopMargin from the old headerHeight to translationY, then stores translationY as headerHeight. That order has to stay, or the animation goes from y to y. On legacy SDKs it skips the animation and installs the touch listener. The net worth and transfer record fragments need the same switch so all tabs behave alike. I still need to check that IS_LEGACY_SDK is set before the fragments' onActivityCreated runs. A test should confirm that on each SDK path exactly one of the animated margin or the touch listener is active, and that selecting a tab updates the activity's stored position.